Two problems need fixing and guarding with tests in the offers tests. First, when grocery reward offers are saved, the stored price subtype is wrong: an offer with price type ITEM and subtype BOGO comes out with ITEM in its subtype column, so anything that reads the subtype sees the wrong value. Second, network requests that arrive together are meant to run strictly one at a time. Today, once the first finishes, every request waiting behind it can start at once. Both should behave correctly and stay that way.

The reward mapping in RewardsUtil builds the content values for each offer field by field. The entry for "priceSubType" reads element.getPriceType() in both the null check and the value, so the price type lands in both columns. It is a copy-paste slip. The fix is to read getPriceSubType() there. Nothing else in that block needs to change.

BaseNetworkHandler is the harder one. When no request is in progress, a caller either sees safety as null and creates a new Object, or it takes the current object as its gate and waits on it while safety still equals that gate. releaseLock calls notifyAll on the monitor once and sets safety to null more than once. There are two faults. The null check and the assignment are not atomic, so two callers that arrive together can both see null and both go ahead. Worse, after a release every waiter wakes up, finds safety no longer equal to its gate (it is now null), and continues. No waiter takes the token again, so all of them enter processRequest at the same time. There is also a catch for NullPointerException that creates a new monitor when safety vanishes mid-read, which suggests the race was already being hit.

I could patch the per-object gate scheme, but a monitor that gets replaced and nulled while threads wait on it cannot guard its own replacement. I would rather keep one fixed monitor, the class object, and treat safety purely as a token. Under synchronized on BaseNetworkHandler.class, the caller checks isRequestInProgress and queues the task to ExternalNwTaskQScheduler as it does now. Otherwise it waits while safety is non-null, then takes the token itself. releaseLock clears isRequestInProgress, drops the token and calls notifyAll under the same lock. Waiters loop and re-check, so only one gets the token and the others go back to waiting. A spurious wakeup is harmless for the same reason. Using the class as the monitor fits because the token has to be shared across separate handler instances, and safety is probably static. I should confirm that. Interruption still falls through the existing catch, as it did before.

One thing to watch is that moving the isRequestInProgress read under the lock must not change the queueing path. It still returns before taking the token. Whether that flag is ever set elsewhere still needs a look, but the locking no longer depends on it.

For the reward test I will build a GrOffer with price type ITEM and subtype BOGO. The two values must differ, otherwise the bug passes unnoticed. I wrap it in a GroceryRewards with ack "0", pass it through handleRetrofitAPIResponse, and read TB_GROCERY_OFFER's priceSubType for OFFER_ID 'GR1', expecting exactly BOGO.

For the handler test I use three threads. Each one builds an anonymous handler whose processRequest records the highest concurrent count, blocks on a latch, sleeps briefly to widen any overlap, and then calls releaseLock. Constructing the handler probably drives processRequest. The first thread must be inside before the other two start, and both of those must be in WAITING before the latch opens, so the test really covers several waiters woken at once. Then I join all three and assert three runs and a maximum concurrency of one. The old code would allow two.